Errors caught around the app, such as a font failing to load on the wedding editing screen, are logged through an unclear helper, k9.e_2.a().b(...). Nobody can tell where those messages go. They should go to Firebase Crashlytics breadcrumbs, the same as everywhere else in the project, so that crash reports carry that context.

In VelviViaEditingScreen, the font lookup for the selected EditText goes through ResourcesCompat.getFont with the id stored in sharedPref. Any exception is caught and handed to k9.e_2.a().b with a "Wedding Editing screen font" message that includes the tag. The typeface just stays as it was, and the tag and recent-fonts handling run after the try block either way. That behaviour should stay. Only the logging sink changes. I'll call FirebaseCrashlytics.getInstance().log with the same message and add the import. I'm choosing log rather than recordException because these are non-fatal, already-handled cases. Attaching the text as a breadcrumb keeps them from inflating the non-fatal count.

The same k9.e_2 call appears in WeddingUtils, PreviewImageCallback, SharingSuccessHandler, EditingDataLoader, WeddingSharingActivity and ErrorReporter, so all of them should switch together. Once none remain, the k9.e_2 helper can probably go, but I still need to search for any other callers first. A quick manual check is enough: force a bad font id and confirm that the message reaches the Crashlytics log and the screen does not crash.